The save handler for stickers names its RxJava schedulers by their full package paths inline in the subscription chain. This is inconsistent with how the other Rx types in the file are imported, and it makes the chain harder to read. Tidy it up without changing behaviour.

The click listener already imports Single and Consumer normally. The scheduler calls in the chain, however, are written as io.reactivex.schedulers.Schedulers.computation() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This is purely cosmetic. The work still subscribes on the computation scheduler and observes on the Android main thread, and that threading is what the comment about rendering in the background and saving on the main thread depends on. I am adding ordinary imports for Schedulers and AndroidSchedulers next to the existing Rx imports, then using the short names in subscribeOn and observeOn.

I need to check that nothing else in the file already declares a Schedulers or AndroidSchedulers type that the new imports would clash with. Nothing else has to change, because the Rx dependencies are evidently already on the classpath. Behaviour is identical, so there is no new test to write. At most, any existing check that the sticker is rendered off the main thread and saved on it should still pass unchanged.